When the outlet info requests get a 954 error response, the repository tries to drop the existing connections held by the "Zomato-Android-Merchant" pinning and non-pinning network clients so that the next requests start fresh. This code calls evictAll directly on the object returned by the factory, which is apparently no longer a valid way to reach the clients' pooled connections. The module should build again, and the 954 handling should still evict the pooled connections of both clients while still only logging any failure.

In each of the four 954 branches in OutletInfoRepo, the code calls SettingsManager.applyElsaVoSync (at least in the branches where that call appears). Then, inside a try block, it fetches NetworkClientFactory.getPinningClient("Zomato-Android-Merchant") and getNonPinningClient with the same name and calls evictAll() on each. Any exception is caught and passed to l0.J with "MerchantLogger", so the error result still comes back to the caller. The comment says both clients registered under that name get evicted. What is meant is the idle connections in their pools. It seems the factory now hands back something like an OkHttp client that has no evictAll of its own, so these calls no longer resolve. The method lives on the client's connectionPool.

The fix is to go through connectionPool and call evictAll on that in every place. I am choosing this over adding an evictAll helper on the factory or an extension function, because going through the pool is the standard route and it keeps this file's behaviour the same. Other files probably change alongside this one. I still need to check that getPinningClient and getNonPinningClient really return a type that has connectionPool, and whether other callers of the old evictAll need the same fix. If the pinning and non-pinning clients share one pool, the second eviction does nothing, which is harmless. If getting a client throws, the existing catch still logs it and the second eviction is skipped, just as it is now.

A test should check two things. First, a 954 response leads to evictAll on the connection pool of both named clients. Second, if the first eviction throws, the error is logged and the error result still reaches the caller. I should cover all four request paths, because the same block appears in each and it is easy to miss one.